The base list adapter no longer compiles: it declares the same holder-creation method twice, and its two holder hooks call each other. Adapters on the help and rewards screens and elsewhere need either hook to work. An adapter that overrides neither should fail with a clear error.

In BaseAdapter, `onCreateViewHolder(binding: ViewDataBinding)` appears twice. One copy delegates to `createHolder`, and the other throws an IllegalStateException naming the adapter and binding classes. Two members with the same signature will not compile. Even with the duplicate gone, `createHolder` delegates back to `onCreateViewHolder`. Any adapter that overrides neither hook would then recurse until the stack overflows instead of failing clearly. I keep one `onCreateViewHolder` that delegates to `createHolder`, and I give `createHolder` the throwing body as its default. Both names stay open, so subclasses written against either name probably keep working. The cycle is also gone.

I still need to check the help and rewards adapters and any other subclasses, to confirm their overrides match the surviving signatures. Tests should cover three cases. Overriding only `onCreateViewHolder` returns that holder. Overriding only `createHolder` returns its holder through `onCreateViewHolder`. Overriding neither throws IllegalStateException with the "makes no holder for" message.